The Q&A list's Java row handlers and the Kotlin adapter disagree about how the row binding and the adapter's context are read. Some handlers read them directly as fields, including the options and answer handling in ItemClickListener and the isCompact flag. Others, such as the like handler and the runnable that re-enables a row's controls, still go through getter methods. As a result the module does not build as one piece. All of these callers should read the binding and context the same way so the project compiles. The like, unlike and tint behaviour must stay exactly as it is.

LikeClickListener handles a tap on a row's like icon. It has two branches, one for ListItem rows and one for CommentsItem rows. In each branch it checks the holder's absolute adapter position against the list, decides from the item's liked state whether this is a like or an unlike, and then tints bannerImage through ThemeColors.resolveColor. The tint uses the PRIMARY_FONT_COLOR string when unliking and ACCENT_COLOR when liking. In the ListItem branch it also moves the like count down or up by one, and a null count stays null. To reach the view it calls qnaViewHolder.getBinding(), and to get the Context it calls adapter.getContext().

Those getter calls are the problem. Elsewhere, Java code in the same package already reads these members as plain fields. ItemClickListener uses qnaViewHolder.binding, and this listener itself reads adapter.isCompact. A Kotlin val only appears to Java as a public field when the property is marked @JvmField; otherwise Java sees only a getter. Both styles cannot compile against the same adapter, so I have to pick one and make every Java caller follow it.

I am going with fields. I mark the QnaViewHolder binding and the adapter constructor properties, context among them, with @JvmField. Then every Java caller switches to field access: here, and in EnableButtonRunnable for its two cases. The other way would be to rewrite ItemClickListener and the other field readers to call getters. That touches more call sites, and it goes against how the rest of the listener code is already written. Kotlin callers do not care either way, because property syntax is the same for both. ParticipantsAdapter gets the same treatment for context, cameFrom and its two lists. Any Java code that calls its getters probably needs the same edit, and I still need to check for those callers.

In this file the change is purely about access. There are four spots, covering the like and unlike paths of both item types, and each reads the binding and then the context. The null guard on viewBinding and on bannerImage stays as it is. The binding is declared nullable, so a field read can still give null, and that check still matters. Context is non-null in the constructor, so reading it directly behaves the same as the getter did. The position bounds checks, the isCompact guard, the colour keys, the "#172DE3" fallback and the onItemAction calls (for example action 4 with "NO" when unliking a comment) all stay the same.

After this I still need to search the project for any remaining getBinding() or getContext() calls on QnaAdapter, QnaViewHolder or ParticipantsAdapter from Java, since those would now fail to compile. The wider QnaAdapter edit also renames some constructor properties (questionStatus becomes mode, channelId becomes label, and so on). Any Java code reading the old names probably breaks too and needs a look, though this listener does not use them.

Testing comes down to the build passing and the behaviour staying the same. For a ListItem row with a count of, say, three, tapping like should give four and tint the icon with the accent colour. Tapping again should give three and use the primary font colour. A null count should stay null. For a CommentsItem row marked "YES", a tap should take the primary font colour and report action 4 with "NO" to the listener. A compact adapter or an out-of-range position should leave everything untouched.